The shared rankings code (the detail-fragment base class, the rankings utilities, the hot-stock helper, the main-fund view model and the quote snapshot bean) is being moved to one method-based naming scheme. The main-fund ("money") rankings page still uses the old property-style and old-named members, so it no longer builds against those shared classes. Bring this page in line with the new API so the module compiles again. Keep what users see exactly as it is: the same market code per market, the same rows and the same pre/post-market line.

MoneyRankingsFragment extends BaseRankingsDetailFragment<MainFundBean>. It reads its tab type from RankingsUtils.mainFundType and loads data through viewModel.requestMainFundRanking, passing 2 for the HK market and 3 for every other market. It gets the result in a ResultCallback<MutableList<MainFundBean>>, which posts onDataLoaded or showError through mRecyclerView. Rows are bound in an override named convert, and the stock name and code go through HotStockUtil.bindStockInfo. The pre/post-market line reads preMarketType, preLastPrice and preZdf from item.quotesSnapshot as properties. Every one of these names belongs to shared code that is changing. The sibling fragments (MoreUp, HighValue) are moving from property overrides like rankTabType and headerRes to function overrides, and from setStockInfoViewDefault to HotStockUtil.setStockInfoView. That tells me which names the base class and helpers now expose, and this fragment has to follow them.

I am only renaming here, not changing behaviour. I could keep the old names alive with thin aliases in the base class or utilities. That would leave two spellings of each member, though, and the other fragments are already moving to the single method form, so I will follow the new names directly. The new names map one to one onto the old ones: RankingsUtils.getMainFundType(), viewModel.loadMainFundRanking, recyclerView in place of mRecyclerView, convertItem in place of convert, and HotStockUtil.setStockInfoView in both convertItem and convertShareItem. The snapshot fields become explicit getters: getPreMarketType(), getPreLastPrice() and getPreZdf(). The quote bean probably now exposes them only as functions, and I still need to confirm that.

The callback signature changes type, not just name. The view model now expects ResultCallback<List<MainFundBean>?>, so onResult takes a read-only, nullable List. I still need to check that onDataLoaded in the base class accepts List<T>?, because the null result is passed straight through just as before. Both onResult and onFailed keep posting through the RecyclerView, so onDataLoaded and showError still run on the main thread, in order with other view work. The market argument stays 2 for HK and 3 otherwise. The new SearchRankingsFragment uses the same codes, which confirms they are unchanged.

Edge cases stay as they were, and I am deliberately not touching them. A null quotesSnapshot makes every getter call return null. It matches neither hide condition, so the pre/post row stays visible, and its percent text falls back to an empty string rather than "--". The stockInfoLayout!! dereference still assumes the item layout contains stock_base_info. Any other uses in this file of base members, such as getLoadMode, initViews and the share-item path, need one more pass so that nothing here still calls a removed name.

The first check is that the module compiles with this fragment alongside the migrated siblings. Beyond that, a test should pin down that loadData passes 2 when isHkMarket() is true and 3 otherwise. It should check that a successful callback reaches onDataLoaded with the same list, null included, and that a failure reaches showError. It should also cover convertItem: with preMarketType -1 or -2 the row is shown with the right session suffix, with 0 it is hidden, and a null snapshot still shows the row with an empty percent.